When a NetViewer model is opened with a saved "value" property (triples of row, column and value), the nodes do not show those values. A node's tooltip should show the saved value for its cell right after opening, before any run, so reopened models look as they were saved.

The "value" property stores triples of "row col value", the same layout Raster writes, for example "1 1 36.500000 2 2 36.000000". NetViewer probably reads or keeps this string but does not push it onto the node panels when the view is built. So a freshly shown session has nodes with no tooltip text until something else updates them. I want the saved triples applied at the point where the nodes are created or laid out, mapping each row and column to its node. I do not want this to happen only on the first run step, because the user should see the values as soon as the session is shown.

Edge cases need a look. Triples may name cells outside the grid. The string may be empty or have an incomplete last triple. The number should print the way the existing tooltips print it. Since Raster's test now sets a German format locale, the parsing probably should not depend on the locale either. The test opens a 1-row net 0>1,1>2 with "prop.value=0 1 50". It shows the session without running it and checks that node 1 has the tooltipText "50". Then it closes the session so the later cases start clean.